FileUtil's path-based copyFile swallows every exception, so a caller cannot tell whether the destination file was actually written. Callers need a success indicator. A failure during the copy, or while closing either stream, should be reported as not copied, so that a partial or unflushed file is not trusted.

Right now copyFile(String, String) is void. It opens a FileInputStream and a FileOutputStream, delegates to the stream overload, and has an empty catch. The finally block closes both streams inside another empty catch. Whether the source is missing, the destination cannot be created, or the copy or close throws, the caller sees nothing. I want it to return a boolean instead of throwing, because the swallowing style is probably relied on elsewhere and turning failures into exceptions would change behavior more than needed.

I will track a local flag that becomes true only after the stream copy returns normally. The close catch resets it to false, since a failed close on the output stream can mean buffered data never reached disk. That is stricter than treating close errors as harmless, so I will document it in the javadoc. Changing void to boolean keeps existing call sites compiling. Tests should cover a missing source returning false, a successful copy returning true with matching content, and a close failure returning false.